The contact-token chain builder no longer fits the rest of the token and geometry code. Several members it relies on now go by different names: the depth field on search nodes, the highlight and unhighlight calls used for debug and trace display, the offset computation in the cost helper, the per-token flags field, and the length accessor on curvilinear objects. This file needs to follow those names so the project builds again. Contact search, overlap rejection, path comparison and the debug and trace display must all behave exactly as they do now.

This class builds contact tokens between two search ends. In the debug path it logs the depth and decay of both ends and colours their end tokens magenta and orange. It rejects pairs whose source paths match, measures offset and distance between the two end tokens, and drops the pair when the weighted overlap ratio exceeds maxOverlap. Each exit path clears the colours again. The constructor stores the flags argument on the token, and the geometry code recomputes the offset between endEnd and startEnd. The trace loop colours the candidate under test green at level 2 and clears it afterwards. A comparison routine walks two sorted lists of CurvilinearObject, ordered by serial number, and adds up their lengths.

Every call and field I touch has a new name in the code around it. In other classes I can already see that CurvilinearObject's getArcLength and getSpan now both read as getSize, and that draw and paintSegment replace the old display calls. Following that, this file needs depth instead of depth7. It needs evaluate and evaluateDefault in place of highlight and unhighlight, computeAngleBoundsPose in place of computeOffset, visitedFlags in place of flags, and getSize in place of getLength. I am not changing any behaviour, only bringing this file in line so it compiles against its collaborators.

I could add forwarding methods under the old names on the token and cost classes and leave this file untouched. That would leave two names for one operation and hide which one is current. The neighbouring files are moving to the new names directly, so I do the same here.

The rename from getLength to getSize is the one that needs care. The comparison routine adds these values into three totals, and the search node already sums getSize into getTotalLength. That total, from start and end, becomes the denominator of the overlap ratio. If getSize does not give the same measure the old getLength gave, the ratio and the path-comparison totals shift, and contacts get accepted or rejected differently. I need to open CurvilinearObject and confirm that getSize is the length along the curve. For computeAngleBoundsPose I need to confirm that it keeps the argument order, including the false flag, and still fills offsetX and the other offset fields that feed the weight. Otherwise the start-to-end and end-to-start calls would silently change. The same goes for evaluate and evaluateDefault: the level 0 and level 2 arguments and the colour constants must still set and reset the same display layer.

I should also search the rest of the class for other uses of the old names that these edits do not reach. The ORIGIN and CORNER constants that ClosedPathObject now passes to search probably live here too and need checking. It is also worth looking for other readers of the old flags field, since the constructor now stores into visitedFlags.

For tests, I want a contact search over a fixed pair of paths to produce the same contact tokens, costs, startCost and endCost as before. I want one case where two ends share their sources, so the same-path check still returns null. I want one case where the ratio times weight just exceeds maxOverlap and is rejected. The comparison routine should give the same three totals for overlapping and disjoint serial-number sequences, including when one list runs out first. With debug2 and trace on, every exit path should leave no token coloured.